Report screens build a fresh DefaultHttpClient for each background POST and never release it afterwards. As users open reports, idle connections and pooled resources build up. Each request's client should be released once its request finishes, whether it succeeds or fails.

In QRep_05, the background thread builds a list of name/value params and sets them on httpRequest. It then calls new DefaultHttpClient().execute(httpRequest) inline. On a 200 status it reads the entity into strResult, and any exception is only printed. The client is anonymous, so nothing can shut down its connection manager. Each request therefore leaves a pool behind until garbage collection gets to it. The fix I want is to hold the client in a local, declared just before the try, so that a finally block can call getConnectionManager().shutdown(). This runs on the success path, on a non-200 reply and on an exception.

I'd rather do this than share one client across the activity, because a shared client raises lifetime and threading questions that this code doesn't deal with. The body has already been read by EntityUtils.toString before finally runs, so shutting down there loses nothing. The same pattern repeats in QPosff, QRep_02, QRep_03, QRep_08, QRep_12 and probably other screens, and they should all get the same treatment. A test should check that shutdown happens even when execute throws.